Several public setters on the custom comment input view take single-letter parameters such as u, r and b. Callers and future maintainers cannot tell what to pass without reading the method bodies. The parameters should get descriptive names, with no change in behaviour.

In CustomInputView, setHintText(String u) builds a hint from "回复" plus the value plus "：". So u is the nickname of the person being replied to. setRecordVisible(boolean r) switches recordButton between VISIBLE and GONE. setAutoToggleEnabled(boolean b) stores the flag in autoToggleEnabled, then sets the function and input buttons directly. The logic is fine. The names are simply opaque. I will rename them to nickname, visible and enabled. Every use inside each method body must change with them, so nothing is left pointing at a stale name.

The same cleanup covers other places with throwaway names. Examples are a countdown argument, a split segment, a comment HTML string and a Fresco listener method called a. That listener method is not an override, so its call site in onIntermediateImageSet must be renamed along with it. Parameter renames cannot break callers, because Java binds arguments by position. No test change should be needed, since behaviour is identical. A UI check for the hint text and button visibility would still pass.